Several classes in the automatic event detection code import their helpers under alias names: CrashShieldHandler is imported as CrashGuard, and in some places ViewHierarchy is imported as ViewUtils. Nothing is gained by these aliases. A reader has to map each alias back to the real class, and searching for CrashShieldHandler usages misses these call sites. The goal is for every file touched here to refer to these classes by their real names, including the comments that mention them. Behavior must not change: the same crash-shield checks and the same view lookups should still run in the same places.

In MetadataIndexer, every method begins with a CrashGuard.isObjectCrashing check and ends with a catch that passes the throwable to CrashGuard.handleThrowable. CrashGuard is only an import alias for com.facebook.internal.instrument.crashshield.CrashShieldHandler. The comment in scheduleIndexing also says "CrashGuard", so it names a class that does not exist under that name. ViewTextCollector has the same CrashGuard alias, and it imports ViewHierarchy as ViewUtils for getChildrenOfView, getParentOfView and getHintOfView. Neither alias hides a name clash, so they only add indirection.

I plan to drop the "as" clause from each import and write the real class name at every use site. Keeping the aliases and documenting them would leave the search problem in place. Switching to a wildcard or a fully qualified name at each call would make the code noisier without any benefit. A plain import with the real name matches how the class is normally referenced.

This is a rename at the source level only, and Kotlin aliases resolve to the same class, so the compiled calls should be identical. The receivers stay as they are: some calls pass MetadataIndexer::class.java and others pass this. fetchMetadataRules uses this, while the other methods use the class literal. That inconsistency is separate from this task, and I will not touch it. The comment about Exceptions stopping at the inner catch stays, with only the class name updated. In ViewTextCollector I have to replace every ViewUtils call as well as every CrashGuard call, or the file will not compile once the alias import is gone. That includes the catch blocks further down the file. It is probably worth grepping the project for any other "as CrashGuard" or "as ViewUtils" imports, so the naming ends up consistent everywhere.

No new tests are needed, because behavior does not change. A successful compile is the main check. Any existing tests for sibling text collection, view tokens and metadata scheduling should still pass unchanged. If a test targets the crash shield, it should confirm that a disabled object still makes collectSiblingTexts and collectViewTokens return null, and makes the indexer methods return early.